The nearby-items code treats the adapter's item list and the loaded results as raw, untyped collections. Every caller has to cast items back to WishListEvent or cast lists to ArrayList. The item collections should carry their element type so callers work with typed items directly and the compiler catches mismatches.

Right now NearbyItemClickListener casts the element from ShowNearbyActivity.getAdapter(activity).getItems().get(position) to Serializable before putSerializable. MarkerClickListener and ItemMarkerClickListener cast each element to WishListEvent. NearbyLoadCallback casts its List to a raw ArrayList before calling triggerShowItems. The cause is that getItems() and triggerShowItems are probably declared with raw types. Each caller casts to make up for that, and the raw ArrayList cast hides any type error.

I would rather give the adapter's items and triggerShowItems a WishListEvent element type, typed as List where that fits, than keep adding casts. Then the casts, and the Serializable and ArrayList imports, can go. This depends on WishListEvent implementing Serializable so putSerializable still compiles; that needs a look. The adapter, ShowNearbyFromItem's adapter and the activity signatures change as well. A test should check that tapping an item still passes the same item under the "item" extra. It should also check that the marker lookup still finds the matching index by item id.